When dragging a favourite near the side of the favourites list to scroll it, the edge zones that trigger scrolling are in the wrong place whenever the list is not flush with the left of its parent. Auto-scroll should start when the drag comes near the list's own left and right edges, wherever the list sits in the layout.

On ACTION_DRAG_ENTERED, FavouritesRecyclerView works out an edge width of 20% of its height and sets leftEdge to getLeft() plus that edge and rightEdge to getRight() minus it. getLeft() and getRight() are the view's position in its parent's coordinates. The drag event's x values are probably in the view's own local coordinates, so the thresholds only line up when getLeft() is 0. With any left offset or margin, both edges shift right by that offset. The right scroll zone can then fall partly outside the view, and the left zone grows wider than intended.

I'll measure in local terms instead: leftEdge becomes the edge itself and rightEdge becomes getWidth() minus the edge. The comment's example should then speak of a width of 1080 rather than left and right bounds. I still need to confirm that the code comparing against leftEdge and rightEdge reads local x from the event. A test should place the list with a non-zero left offset and check that a drag within 20% of the height from either side triggers scrolling.